The view models still reach their threads through in-house scheduler wrappers, IoScheduler and MainThreadScheduler, instead of the RxJava schedulers. The wrappers are not even imported consistently: some files take them from background and mainthread, others from ioscheduler and mainscheduler. GoodsModel is one of the affected files. It has three loads: goods detail, after-sale goods, and after-sale goods detail. I want every view model to use RxJava's standard I/O and Android main-thread schedulers directly. That removes an odd layer of indirection and gives the codebase one consistent way to pick threads. Loading behaviour must not change.

Each of the three loads in GoodsModel (loadGoodsDetail, the getSaleAfterGoods load and the getSaleAfterGoodsDetail load) chains the same three steps on the ApiRepository call. It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and hands results to a BaseObserver that posts into LiveData. Those scheduler classes come from the background and mainthread packages. OfoHomeModel pulls classes with the same names from ioscheduler and mainscheduler instead. The wrappers are probably thin shims over RxJava, and it is unclear why there are two sets of them.

I could keep the wrappers and just make every file import them from the same package. That would still leave a private layer that every caller has to learn. It is cleaner to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use them directly. The Kotlin view models (HomeModel, PayModel, MineMessageViewModel) call Schedulers.io() and AndroidSchedulers.mainThread(). In this Java file and in OfoHomeModel the calls keep the .get() form. I still need to check that those method names actually resolve on the RxJava classes, so the Java files line up with the Kotlin ones. The observers, the LiveData they post to, and the comments about call order and separate LiveData for sale-after detail and policy all stay as they are. Other callers of the wrappers probably exist in files I have not touched yet, and every one of them needs the same swap before the wrapper packages can go.

The behaviour to preserve is simple: the network call runs off the main thread, and onSuccess and onFailure arrive on the Android main thread. A test should pin that down for each of the three loads. It should also confirm that the project compiles with no remaining imports of the old wrapper packages.